In VehicleDetailsViewModel, RxJava's Single is imported under the alias q_2. As a result, the zip calls and the cast on the fetched accounts read as q_2.zip and q_2<List<AccountData>>, which tells a reader nothing. The file should use the plain Single name throughout so the Rx code is readable and matches the other view models and repositories being cleaned up the same way. Behaviour must not change.

The view model imports io.reactivex.rxjava3.core.Single as q_2, and the reason for that alias is unclear. It is used in three places. zipInitialData calls q_2.zip to combine fetchInitialData with the TRANSFER_DOMESTIC account fetch through OwnerAccountsZipper. That same function casts the fetchAccounts result to q_2<List<AccountData>> under an UNCHECKED_CAST suppression, because AccountFetcher declares Single<*>. zipUpdateRequests calls q_2.zip to combine the vehicle autopay update with the payment source call through UpdateResultsZipper. I'm importing Single directly and replacing every q_2 with Single.

A typealias or a more descriptive alias would be the other option, similar to Call or AsyncRequest used elsewhere. But Single is already the real, well-known name, so a new alias adds indirection for no gain. The same kind of import cleanup is being made in other files, so the codebase converges on one spelling.

This is purely a rename at the import level. The type stays the same, so the inferred return types of both private functions, the cast, and the Suppress annotation all stay as they are. I need to check that nothing else in this file refers to q_2, or it will stop compiling. I also need to check that no other import brings in a different Single that would clash. A successful compile plus the existing view model tests, if any, should be enough. No new behaviour needs to be covered by a test.